The reusable menu-tile binding exposes its icon, title and root under names that disagree across the app. HomeFragment uses one set and AccountFragment uses a separate getter set. Callers should reach the same three views by one consistent, layout-matching set of names.

Today ItemBinding holds three public fields, iconImage, titleText and rootLayout. HomeFragment reads those fields directly. AccountFragment instead goes through getIcon() and getTitle(), which the comment above getRoot() describes as the names it reads the views by. So one tile has two vocabularies. The other item bindings use the same pattern: HistoryItemBinding and LogItemBinding are being moved to names like ivStatus and a plain root. I want to settle on single fields, itemIcon, itemTitle and root, rather than keep the extra getters on top. I also rename the constructor parameters so each matches the field it fills. getRoot() stays and returns root, so code that calls getRoot() still compiles.

Every caller has to move with this. HomeFragment's icon, title, visibility and click-listener lines switch to the new field names. AccountFragment switches from the icon and title getters to itemIcon and itemTitle. The fourth item in HomeFragment still has to end up GONE through root. Whatever inflates or builds ItemBinding probably still passes its views in the same order: root, icon, title. That call site still needs a check. A test should confirm that each field refers to the view it was given, and that getRoot() returns the same object as root.